The practice-screen test for the "more functions" page only opens that page straight from a deep link, taps the first tile and checks that one activity starts. It never checks how a user actually reaches the page, which is from the subject-one home through its "更多功能" entry, and it ignores every other tile. A broken tile or a broken route into the page would go unnoticed. The test should start from the real home screen, open the more-functions page the way a user does, and prove that every listed function opens its own screen. For the law-study point-reduction entry, it should also prove that its mock test loads a question.

Right now moreFunctionsOpenTheirScreens opens MoreFunActivity with the "ybjks://exam/more" route. It reaches into the first child_rv inside fun_rv, taps child zero, and asserts that the next started intent resolves to SubjectActivity. That covers a single tile. It depends on the layout order of the nested RecyclerViews, and it skips the path from the subject-one home entirely. If the fun8 entry on SubjectOneFragment stopped leading to MoreFunActivity, or any tile other than the first went to the wrong class, the test would still pass.

I want to drive this the way a user does. I start with firstRun() to get MainActivity, take the first SubjectOneFragment from the support fragment manager, and wait until fun8_tv reads "更多功能" before clicking it. Then I follow to MoreFunActivity. I match tiles by their visible label, not by child index, so a change in grid order does not break the test, and I wait until "通关符" shows up so I know the list has been filled. After that I keep two parallel tables, one of labels and one of expected activity classes, and follow each click from the same MoreFunActivity. The labels are 考点练习, 强化练习, 三天特训, 专家课程, PK挑战, 通关符, 试题专辑, 三力测试 and 图标大全. The classes are ExamStyleActivity, StrengthenPracticeActivity, DayTrainActivity, ExpertCourseActivity, PkChallengeActivity, PassSymbolListActivity, QueAlbumActivity, AgedTestActivity and IconLearnActivity. The two arrays have to stay the same length and in the same order. Each entry goes through asSubclass(Activity.class) so that follow's generic signature is satisfied.

学法减分 needs a deeper check. Landing on XfjfActivity is not enough. I tap mock_btn, follow to SubjectXfjfActivity, and wait until que_tv holds some text. That shows the question source actually feeds the exam and not just an empty shell.

This brings in imports for ExamStyleActivity, IconLearnActivity, XfjfActivity, PassSymbolListActivity and SubjectOneFragment. I still need to confirm that ScreenViews.click and ScreenViews.texts can find labels inside the nested RecyclerViews and in the fragment view. I also need to check that follow can be called several times on the same source activity and pick up each new start in order.